Ad-loading and tracking callbacks across the SDK reach the coroutine dispatchers through different holders, DispatcherProvider in most places and CoroutineDispatchers in at least one. All call sites should resolve dispatchers through one consistently named class. That way they read alike and a future change to dispatcher handling only has to happen in one place.

In BannerLoadedAction, the success path builds a seven-element Pair2 array and copies it. It then fires a TrackEventTask with CoroutineLauncher.launch on SdkScopes.scope, using DispatcherProvider.background. Other listeners, such as BannerAdViewListener, RewardedAdLoadListener, AppOpenDefaultLoadCallback, GamFloorLoader, BannerGamAdListener and the banner load tasks, do the same through DispatcherProvider's background, io or dispatcher fields, though BannerGamAdListener and the banner load tasks launch on AdsSdkManager.adsScope. AdMobBannerLoadAction instead uses CoroutineDispatchers.background. The same idea goes by two names, and that is the inconsistency I want gone.

I'm standardising on an app.support.Dispatchers holder and swapping each import and field reference in place. The field chosen at each call site stays as it is: background stays background, io stays io, dispatcher stays dispatcher. Scopes and arguments stay untouched too, so behaviour should not change. I'm not merging the fields themselves, because which dispatcher each path uses is a separate question. The Dispatchers class has to expose all three fields. I still need to check that no remaining file imports DispatcherProvider or CoroutineDispatchers. A compile across the package is the main test. A tracking call from a banner load should still be enqueued on the background dispatcher.